AlarmAdapter inflates its item layout and picks alarm card background colors using raw numeric resource IDs. These numbers are unreadable, say nothing about which resource is meant, and silently point at the wrong resource whenever resource IDs are reassigned. The adapter should refer to its layout and colors by name, so the code stays readable and correct across builds.

Right now onCreateViewHolder passes a bare integer to LayoutInflater.inflate. The card coloring code does the same with ContextCompat.getColor, using three separate integers for colorIndex 0, 1 and 2. The view lookups in the same method already use R.id constants such as R.id.alarmSwitch, so the file already resolves R. The numeric layout and color IDs are the odd ones out. They only match resources as long as the generated ID table stays fixed, so any change to resources can break them without a compile error. I'll swap them for R.layout.item_alarm and R.color.alarm_card_first, alarm_card_second and alarm_card_third.

I am keeping the nested colorIndex branching as it is. Any colorIndex other than 0, 1 or 2 still leaves the card color untouched. I need to make sure those names exist in the resource files with the colors the old IDs pointed to. The neighbouring adapters and activities get the same treatment. A test should inflate an item and confirm each colorIndex yields the expected card color.